The home screen's tab listener is typed against the custom TouchableTabLayout's own listener and tab types. The tab bar it listens to should be driven by the standard Material TabLayout instead. Today the listener cannot be registered on a Material TabLayout, so tab selection on the home screen would stop updating the FAB and colors. The home screen should keep that behavior after the switch.

Today HomeFragmentTabListener implements TouchableTabLayout.OnTabSelectedListener, and its three callbacks take TouchableTabLayout.Tab. onTabSelected shows the FAB unless the storage-permission prompt view is visible, and a missing prompt view counts as hidden. Judging by the comment on onTabUnselected, onTabSelected also resets mIsAllTab and the colors. The other two callbacks are empty. The need is to use com.google.android.material.tabs.TabLayout, so the listener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in every override. The callback bodies rely only on the tab, the fragment and the color values passed into the listener, so the logic should carry over unchanged.

I'm keeping the listener as its own class and only retyping it. Wrapping or adapting between the two tab types would just add indirection. The TouchableTabLayout import probably becomes unused here, and I still need to check that nothing else in this class relies on it. The fragment layout and the place that registers this listener likely also have to move to the Material TabLayout. A test should pin down that selecting a tab shows the FAB when the permission prompt is hidden or absent and keeps it hidden when the prompt is visible.